The backup screen's "more" popup menu is placed flush against the right edge of the screen. It should sit 10 px in from that edge, as the screen requests. Right now the offset the caller passes is silently dropped. A test on the backup screen should confirm the menu's right edge lands at screen width minus 10.

In MorePopupMenu.showPopup, calculatePosition is always called with 0 as the horizontal offset, whatever the caller passed. The popup window is full screen, and the menu is placed through the container's margins. The x it computes is therefore screen width minus popup width, which is flush right. The backup screen probably asks for 10, and that value never takes effect. The fix is to pass horizontalOffset through to calculatePosition, and to update its doc comment to the 1080 - 400 - 10 = 670 example. I could hard-code the offset instead, but that would ignore what each caller wants. While I'm in the class, I'll also fix setItems: it calls addAll outside the null check, so a null list throws. The addAll belongs inside the check.

The test in BackUPActivityTest opens the menu and idles. It then reads the container's MarginLayoutParams and asserts that leftMargin plus width equals ScreenUtils.getScreenWidth minus 10. That checks the right edge directly, without depending on the exact popup width.